The bank card screens are only partly covered by tests today: binding a card and seeing it listed is checked, but nothing follows a card once it is in the list. We want tests for the rest of the card flow. They should cover setting a remark on a row, opening the details with the bank's limits, saving the holder's e-mail, and unbinding with both cancel and confirm. They should also cover a card from an unsupported bank and the supported-banks list with its limits, plus the bind form's own checks and the gateway's refusals. Regressions in these flows currently go unnoticed.

The test class already drives the bank card screens through AppDriver and a TestServer backend. It has helpers like cards, fillForm, type and back, and an existing test that binds cards and waits for the list adapter to report two entries. Everything after a card lands in the list is untested. That covers the remark sheet, the details screen, unbinding, the unsupported-bank path, the supported-banks list, and the validation and gateway error messages on the bind form. I want three tests that split these areas between them, each using a fresh phone number so the backend state doesn't leak between them.

The first test binds an ICBC card, taps 以后再说 on the result screen and returns to the list. It checks the masked number "****3452" and the type "储蓄卡". For the remark, the sheet is a dialog, so I need ShadowDialog.getLatestDialog() to reach its et_remark field. AppDriver.tapInDialog handles the confirm button. An empty remark must give the toast "备注内容不能为空". A padded " 工资卡 " should end up as "工资卡" on the row, which pins down the trimming. I'll re-read list.getChildAt(0) inside the await, because the row may be rebuilt after the refresh.

On the details screen I check the daily limit "50000", the "-" shown when the bank has no monthly limit, and the holder "赵明". The e-mail is saved when the field loses focus, so type() moves focus to bank_userRemark. "zhao@" should give "请输入正确邮箱格式", and a valid address should give "保存成功". The unbind dialog gets both branches. Cancel must leave the activity running, checked after a short idle. Confirm must finish it, and after going back the list's empty text must be visible.

The second test types a card number from an unknown bank. It waits for the inline error "暂不支持该银行" and then opens the supported-banks screen. I expect four banks. I'll build row views directly from the adapter instead of relying on the visible children, since only the first two rows matter. ICBC shows "中国工商银行储蓄卡" with a single-transaction limit starting "单笔限额" and a hidden monthly-limit view. The second bank shows its monthly limit. This ties the GONE/VISIBLE rule to whether a monthly limit exists.

The third test covers the local checks before any SMS is sent. An empty phone gives "手机号不能为空". A ten-digit phone shows bind_cell_error. A valid phone with no card number gives "卡号不能为空". The strongest assertion here is that smsLog.size() is unchanged, since no code may be sent while the form is invalid. The test then turns to the gateway. A code with its last digit altered must give "验证码错误". Changing the card to a CCB number after the code was sent must give "卡号已更改，请重新获取验证码". Before tapping next I wait for the check/card call in b.lastCall so the change is registered. I also assert that AppDriver.follow returns null, meaning no result screen opens.

The edge case I need to watch is toast timing. Local checks are synchronous, so their toasts can be asserted immediately. Server answers need TestServer.await. If the assertions fail, that probably points at the bind or detail activities rather than the tests. The backend may also need to expose lastCall, smsLog and the bank limit data, so that still needs a look. The constants UNKNOWN_BANK and CCB may also need defining next to ICBC.